Runtime permission requests are spread across several helper classes and listener types, with one set for camera, one for storage, one for album and one of general utilities. Callers are inconsistent and each flow needs its own listener. I want one consistent way to request camera and storage permission from anywhere in the app, so the avatar, import and article screens behave alike.

Right now, when the user picks the avatar source, AvatarSourceSelectListener sends type 0 to CameraPermissionRequester.request and every other type to StoragePermissionRequester.request. The callbacks implement separate interfaces: CameraPermissionCallback implements CameraPermissionListener and AlbumPickCallback implements StoragePermissionListener. The file-import listener goes through PermissionUtils instead, and the add-article screen imports AlbumPermissionHelper and CameraPermissionHelper. Several entry points do the same job, so they are hard to keep in step.

I will route everything through a single PermissionHelper that has requestCameraPermission and requestStoragePermission and one PermissionCallback type. It posts each request to the main handler and lazily builds one PermissionRequestManager from the application context. In this file only the imports and the two calls change. The type-0 camera branch stays the same, and camera still chains to a storage request after it is granted. I still need to check the other callers of the old requester classes and listener interfaces. A test should confirm that a camera grant leads to a storage request and that an album pick asks only for storage.